The neighbour community screens have no way to talk to the server for anything beyond the existing moment endpoints. They cannot open a single post's details, publish a post, page through the user's own posts, load a community's topics, list or add comments, open a comment with all its replies, reply, praise a comment or reply, or delete one's own comment or reply. The moment details, "my moments" and comment-reply screens are being moved onto the shared network layer and expect these calls to exist there. Without them those screens cannot load or act on anything.

The Retrofit interface for the neighbour feature currently ends with deleteMoment, a DELETE on neighbor/post/{postId}. Its calls return RxJava Observables of ResponseBean, and paged lists are wrapped in BaseRefreshBean. The fragments I am moving over already call methods that the interface lacks. MyMomentFragment builds a RequestBody with "page" and calls getMyMoments. MomentDetailsFragment calls addComment with "content" and "postId", and also calls praiseComment with a comment id. MomentReplyFragment builds a reply body with "content". So the gap is in the interface, and the callers define what it needs: the method names, parameter types and return shapes.

I'm keeping the conventions already in the interface and not adding a second service. Calls with a single id use a GET, PUT or DELETE with @Path. Calls that send a JSON body take an okhttp3 RequestBody built by JsonBodies, because that is what the callers pass. Paged lists return BaseRefreshBean. Actions with no payload return ResponseBean<Void>, the same as deleteMoment and the praise callback in MomentDetailsFragment. Comment calls return CommentEntityWrapper, which MomentDetailsFragment already uses as its callback type. Topics return TopicEntity directly rather than a list or a paged bean. That depends on how that entity is shaped, and I should check it against the topic picker. Both entity types need imports from top.torrovio.neighbor.entity.

A few endpoints share paths and differ only by HTTP verb. getMomentDetails is a GET on neighbor/post/{postId}, the same path as the existing DELETE. getCommentDetail and deleteComment share neighbor/comment/{commentId}. I'll keep the verbs right. praiseComment uses PUT and toggles the praise on or off, so the caller has to update the like view only after success, which MomentDetailsFragment already does. getTopics with communityId 0 means all communities, and I'll put that in the Javadoc. The body keys (communityId, content, topicId, imageList with path and showOrder, page, postId, replyCommentId) only live in comments, so they need to match what the screens put into JsonBodies.

The other screens still use the old request helpers, binding variables and status layout classes. They move to network.RequestHelper, createApi, BR and StatusLayoutManager along with this. MyMomentFragment also switches to praiseMoment. That method has to exist on the interface already, and I still need to confirm it does. A test should check each method's verb, path and path parameter against a mock server. It should also check that paged responses deserialize into BaseRefreshBean<CommentEntityWrapper> and BaseRefreshBean<WeChatMomentEntity>.